The field on ContentParser that holds the "video_sdk_<source>" identifier is called lastUrl. It holds no URL. It is the value sent as block_sign and tag in the feed advert request and in the stop and big-card statistics. The misleading name invites misuse. It should be renamed so that it reflects what it carries.

ContentParser has a lastUrl field with getLastUrl and setLastUrl. The callers that set it use strings like "video_sdk_" plus a channel id or videoInfo.getFrom(). ScrollVideoRelativeLayout does this in two places, and VideoPlayerController does it for the stop and big-card rear statistics. ShortFeedAdvertTask reads it back and sends it as both the block_sign and the tag request parameters. So the value is really the block sign. The name lastUrl suggests someone might store a real URL there, which would corrupt those parameters.

I will rename the field and its accessors to blockSign, getBlockSign and setBlockSign. This is a pure rename. The request keys and values stay the same: block_sign and tag still receive the same string, and nothing about the wire format changes. Every caller of the old accessors has to move over, and any other users of getLastUrl or setLastUrl still need a search. A test only needs to confirm that block_sign and tag carry the value passed to setBlockSign.